Several report screens misbehave in everyday use. Cancelling a Save, PDF or theme file dialog still acts on the previously chosen file. A failed preferences save can wipe the preferences file. The library-file dupes button and the library dupes button behave the same. Switching reports stacks up duplicate mouse handlers and leaves a stale status note. An artist with no albums leaves the artist chain unlinked. The artwork browser crashes when no track is playing. Errors while removing entries fail silently. Some layouts are sized wrongly. Cancel, errors and edge cases should behave as users expect.

The file dialogs ignore the return value of showSaveDialog and showOpenDialog and only check getSelectedFile() for null. A JFileChooser that has been used before keeps its last selection, so pressing Cancel on the second PDF export still overwrites the earlier file. The same applies to the PNG save and the theme load. I will gate each branch on APPROVE_OPTION and keep the null check. The preferences save has a related ordering problem. It opens a FileOutputStream on FILENAME_PREFS before it touches preferences, and the comment says that if preferences was never created the save throws. By that point the file is already truncated. I will open the stream just before store, so a failure earlier leaves the old file in place.

Showing a graph calls addMouseListener on chart[index], on graph and on scrollPanel[0] each time it is shown. Moving between reports therefore piles up copies of graphTrackMouseListener, and each click is handled several times. Removing the listener before adding it is the smallest fix that makes the operation idempotent. Tracking a "listeners attached" flag would not work, because graph is a fresh object on every rebuild. The status note has a similar problem: it assigns a new JLabel to statusNoteLabel, which probably is not the label in the container, so the visible text never changes. Calling setText on the existing label fixes that. In the artist graph, the first port is created only when nArtistLoop == 0. If the first artist is skipped, for example because it has no albums, vOldPort stays null and later edges get a null source. Testing vOldPort == null instead creates the port for the first artist that is actually drawn.

The toolbar handler sends both dupes buttons to removeLibraryFileDupes(true). I will pass whether the source is tbbuttonRemoveLibraryFileDupes, and store askAboutFiles in removeActualFile before starting the thread so the thread can see it. In the artwork loop with no delay, getCurrentTrack() can return null when iTunes is not playing, and calling gettrackID() on null crashes. I will treat null as -1, which differs from any real trackID, so the loop reports the track as ended.

The replace helper restarts each search at startIndex+1. That rescans the inserted replacement and loops forever when the replacement contains orig at a later offset. Advancing by replacement.length() skips exactly the inserted text. When replacement equals orig it still moves forward as long as orig is non-empty. With an empty replacement the next search starts at the same index, which is correct because the match has been removed. The label grid uses GridLayout(100, 2), which forces 100 rows whatever the number of pairs. Using zero rows lets the grid size itself to the content. The thumbnail panel height divides names.length * width by numPerRow, which is not a row count. It should be the ceiling of names.length / numPerRow, multiplied by width.

NestedReport is Serializable but is an inner class, so serializing it also tries to write the enclosing MyReports. Making it static removes that hidden reference. The artwork panel builds a JScrollPane that is never displayed and calls add(scrollPanel) rather than setting the viewport. I will use this, which is probably the enclosing scroll pane, together with setViewportView. In the entry-removal path the catch block is empty, so the status dialog stays open and the user sees nothing. I will dispose the dialog and show an error.

The tests should check that cancelling the PDF dialog after deleting the last saved file does not recreate it. Giving the temp files real .png and .pdf extensions keeps the chooser's filters consistent. They should also check that the total mouse-listener count on the graph, chart and scroll panel is unchanged after switching away and back. Finally, after rebuilding the graph with a leading "A NOBODY" artist, they should check that every DefaultEdge has a non-null source.